The post editor fragment no longer builds against the Kotlin versions of the managers: PopYardManager now exposes its language as a property rather than a getter, and the post params map it mutates is probably read-only now. Submitting a post should still fill in a missing language.

doSubmitPost takes the map from mOnPostOperationsListener!!.getPostParams(), and when "lan" is missing or empty it puts PopYardManager.getLanguage() into that map. It then reads lan, type, memoId and newsServerId from the map. The getter call breaks because the language is now read as PopYardManager.language, the same as elsewhere in the project. The put probably breaks too, because in Kotlin the listener likely returns a read-only Map. Rather than widen the listener's return type to a mutable map, I'll take a local copy with toMutableMap() and fill lan there. As a side effect, the listener's own map is no longer changed. I should check that no caller relied on lan being written back into it.

The rest stays as it is. A missing listener or a missing "type" still throws, memoId and newsServerId still fall back to "0", and the ?: fallback on lan is still unreachable after the fill. A test should check three things: an empty or absent lan becomes the current PopYardManager.language, a given lan is kept, and a missing type still throws.